Kotlin callers have no direct way to read a dimension resource as an unrounded float, or to set a view's margins from dimension resources on only some sides. Each call site ends up writing its own resource lookups, so both should be simple extension calls.

Today this extension file offers `Context.getDimenPx`, which gives an int, and `getDimensionPixelOffset`. For margins, the `ViewUtils2` helper I know of takes four dimension resources and sets all four sides. A caller who wants to change only the top margin has to look up the other three, or fall back to hand-written layout-param code. I'll add `Context.getDimenFloat`, delegating to `ViewUtils2.getDimenFloat` like its int sibling; I still need to confirm that helper exists with that signature. I'll also add `View.setMarginDimens` with four nullable, defaulted parameters, so callers can use named arguments for just the sides they care about.

Each non-null resource goes through `getDimensionPixelSize`, matching the existing conversion. The pixel values then pass to `ViewUtils2.updateMargins`, which I expect keeps the current margin wherever it gets null. I should check that, and also what it does when the view has no margin layout params. A test should pin two things. Setting only `topDimen` must change the top margin and leave the other three alone. `getDimenFloat` must return the fractional value and not a rounded one.